The Picasso and Gson providers in AppModule call builder methods through opaque single-letter names such as a(false) and b(false). Nobody can tell which options are set without digging into the libraries. They should use the libraries' real, readable builder methods, so the intended configuration is obvious and maintainable.

Today providePicasso calls a(false) and b(false) on Picasso.Builder, and provideGson calls a(...) twice on GsonBuilder. The first Gson call takes Date::class.java plus a DateSerializerDeserializer, and the second takes a SnakeCaseFieldNamingStrategy. From the arguments I can tell the intent. The Picasso pair are the two boolean switches, debug indicators and logging, both turned off. The Gson pair register a type adapter for Date and set the field naming strategy. I'm mapping them to indicatorsEnabled(false), loggingEnabled(false), registerTypeAdapter and setFieldNamingStrategy.

The one thing I can't confirm from the arguments is the order of the two Picasso booleans. Both are false, so swapping them changes nothing. Other files get the same treatment, for example the presenter moving to Option, Single and funktionale imports. The serializer (epoch millis) and snake_case strategy classes exist as real types. A test should build Gson from provideGson and check two things: createdAt round-trips as created_at, and a Date round-trips as epoch milliseconds.